KmlLoader has fallen out of step with the rest of the app. The map fragment, the application database accessor, the camera-bounds callback and the fragment's refresh hook have all been reworked elsewhere, and this loader still reaches them the old way. KML import and preview need to work exactly as before: embedding stores the parsed markers, polylines and polygons and draws them, previewing only shows the file, and both fit the camera to the file's bounds and then refresh the map. Nothing here should change for the user.

KmlLoader has two entry points. In the embed path I build a KmlLayer on the fragment's map, add it so KmlLayerParser can walk its placemarks, then launch a coroutine. It inserts the collected points, lines and polygons through the marker, polyline and polygon DAOs and draws them. If the map exists and bounds were found, it animates the camera to those bounds with 100 pixels of padding over 500 ms, passing the current bearing to MapBoundsTask. Last, it removes the temporary layer and asks MapFragment.helper to refresh. showKml does the same camera work and refresh, but it never touches the database and leaves the layer on the map.

Several things this class depends on have been renamed or moved elsewhere in the project. The drawers now read the map as MapFragment.googleMap, and this file still uses MapFragment.map. MapBoundsTask now lives in app.geo, not app.camera. The database is probably a property now, so App.db() calls turn into App.db. The refresh hook on MapFragment.helper is probably a function value that I call with invoke(), no longer an object with refresh(). The App.instance() call in the init block looks like it only forced the application singleton to exist before the DAOs were used. With db exposed as a property that should no longer matter, so I drop it. I still need to confirm that App.db sets itself up without that call.

I could add compatibility shims instead: a map getter that forwards to googleMap, a db() function, and a typealias for the old MapBoundsTask package. That would leave this file alone. But the drawers have already moved to the new names, and keeping two ways to reach the same map or database invites drift. So I update the call sites here directly and keep the logic as it is.

Behaviour has to stay the same. The null check on the map stays ahead of every forced unwrap, and the bearing is still read from the same map object before animating. The padding, the duration and the bounds condition (hasBounds feeding boundsBuilder.build()) stay as they are. In the embed path, removeLayerFromMap must still come after the inserts and drawing, because the parser has already copied the data out and the drawers redraw from the database. One gap stays: exceptions inside launch are not caught by the outer try, so a failed DAO insert will not show the toast. That is how it works now, and I am not changing it here.

Other code still needs a look. Anything else that calls MapFragment.helper must match its new type. Any remaining users of app.camera.MapBoundsTask need their imports moved. The drawers this file imports (MarkerDrawer, PolygonDrawer, PolylineDrawer) have their own changes in progress, and the embed path presumably uses them to redraw, so their signatures have to line up.

A test should load a small KML with one point, one line and one polygon. After embedding, each DAO should hold exactly one row, the helper should run once, and the camera should animate only when the map is non-null and bounds exist. For showKml the DAOs should stay empty while the camera and helper behave the same. With a null map, neither path should throw before the refresh.